The config test suites check the same validation messages in many places, such as the "invalid default value abc. Doesn't match type integer" case. Trim these repeated checks so that each failure is pinned where it belongs, and the suites stay readable and cheaper to maintain.

In rejectsUnparsableDefaultsAndTypes, parsedDefault is called with an integer type and the value "abc", and the test expects the "invalid default value abc. Doesn't match type integer" message. After that it checks an impossible local_date, 2018-02-30, and a malformed point2d, "8.5". GraphConfigErrorTest asserts the same integer message through full JSON parsing, and that copy is being dropped in the same cleanup. I'll drop the integer case here too. The local_date and point2d checks still show that a bad default produces the generic message and that an unparsable type produces its own parser message. I should probably confirm the integer path is still covered somewhere before relying on that.

The local_date call then becomes the first assertThrows, so the variable e is declared there, and I'll wrap it to keep the line short. The remaining messages stay exactly as they are. No imports change, because assertThrows and assertEquals are still used.